NewsJobTest pins details that are not part of the news job's contract: that exactly one job is pending after MainActivity starts, and that the image path was requested. This makes it brittle, and I also want a manual way to run the app's start against a real server.

After MainActivity is set up, the scheduling test checks that the news job is still the same pending job and that the base page loads. It also demands that getAllPendingJobs() has exactly one entry. That last check is about the whole scheduler, not about NewsJob, so any other job the app schedules at start would probably break it. Likewise, the notification test checks the channel and title of notification 1003, then requires that "/p.png" was among the requested paths. Whether the picture is fetched is probably not what that test is meant to guard.

I am dropping both checks and keeping the assertSame on NewsJob.JOB_ID and the channel and title checks. Separately, I am adding a StartExample class that mvn test does not run. It reuses NewsJobTest.run(), nm() and loaded() against a server passed as a system property, so those helpers probably need to stay reachable from that class.